The generated factories for the payment use cases, including the one for GetPaymentCreditCardOptionsUseCase, implement and accept types with unclear names, b_2 and a_2 from the packages d.d and f.a. That makes them hard to read, and code that works with the standard dependency-injection factory and provider types cannot plug into them directly. The factories should be typed against the standard factory and provider interfaces instead. Their behaviour must not change: each get() still builds a fresh use case from the same three dependencies, which are resolved lazily and in constructor order.

Right now GetPaymentCreditCardOptionsUseCase_Factory implements b_2 of the use case and keeps three public final fields typed a_2, one each for PostExecutionThread, ThreadExecutor and PaymentRepository. The constructor only stores them. The static provideInstance calls get() on each provider in constructor order and passes the results straight into a new GetPaymentCreditCardOptionsUseCase. The static create just wraps the constructor. No instance is cached, so every call produces a new object, as the class comment says.

The trouble is in the types, not the logic. b_2 and a_2 are unclear names, and their role shows only from how they are used: b_2 is a factory contract with a type parameter, and a_2 is something you call get() on. Anything wired through dagger.internal.Factory and javax.inject.Provider would need an adapter to hand its providers to this class. The clean fix is to type the class directly against Factory and Provider. I could keep the current interfaces and add bridging wrappers, but that adds a layer of indirection to every factory and still leaves the unclear names in the signatures. Since the factories only ever call get() on their providers, swapping the parameter and field types is enough.

Behaviour has to stay exactly as it is. Field visibility stays public, the argument order in provideInstance stays post-execution thread, thread executor, repository, and each provider is still asked only once per call. The instance get() method keeps its current body. It probably just delegates to provideInstance with the stored fields, so it needs no change beyond now satisfying Factory's get() signature. I need to check that it still compiles as an override once the supertype changes.

This is not a one-file job. The sibling factories change the same way: PaymentAuthorizeUseCase_Factory and GetPaymentOptionsUseCase_Factory, plus the second GetPaymentCreditCardOptionsUseCase_Factory in the view.payment.domain.interactor package, which uses private fields and a different PaymentRepository. Whatever calls create or the constructors of these factories, probably a generated component or module, will now have to pass Provider instances. That code still needs a look, and so do any remaining uses of a_2 and b_2 elsewhere, so nothing is left half-converted.

A test should confirm that create returns a factory whose get() gives a new GetPaymentCreditCardOptionsUseCase on every call, never the same instance twice. It should also show that no provider is touched before get(), and that each provider's get() runs exactly once per call, in constructor order. Plain Provider lambdas that count invocations are enough to cover this. Assigning the factory to a Factory-typed variable also shows that it now satisfies the standard contract.